In the shop detail screen, the field that holds whether the user follows a shop is named isTimerFlag, and the field that holds the follower count is named scrollY. Both names suggest image-scroll timing, which makes the follow logic hard to read and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

At present, ShopDetailInfoCallback sets isTimerFlag to true when getAttention() returns 1. It never clears the flag there. It also stores getAttentionCnt() in scrollY and writes that value into attentionCountTv. ShopFollowCallback reads the same two fields on code 0. It shows an unfollow or follow toast, decrements or increments scrollY, refreshes the text and flips isTimerFlag. The names sit next to scrollTimer and scrollTimerTask in ShopDetailActivity, so a reader would take them for part of the picture scrolling. They are really the follow state and the follow count. The comments have to explain that, which means the names are wrong.

I will rename them to followed and attentionCount. I will also change the comments so they no longer have to map the old names to their meaning. Because the fields are package-private and both callbacks read them, the declarations and every use have to change together. I still need to check whether the scroll timer code uses either field. I will also clean up nearby unclear names such as TAG11 and progressDialog6 in the same pass.

Nothing should change in behaviour. ShopDetailInfoCallback still sets followed only when attention is 1, and the count still moves only on code 0. A test should check that after the shop info loads, followed and attentionCount match the response. It should also check that a follow with code 0 flips followed and moves the count by one, while any other code leaves both unchanged.